The scorecard's CSV export breaks on devices whose locale uses a decimal comma. A German locale, for example, writes a raw score of 300.5 as "300,5", which splits it into two columns and shifts every later field. Numbers in the export should always use a point, whatever the locale. Separately, the domain ratio ignores a recorded score of exactly zero even for higher-is-better subjects. There a zero is a real, legitimate result that should count toward the ratio instead of disappearing.

In ScorecardBuilder's csv routine, each row's raw value goes through "%.1f".format(it) and the reference line through "%.0f".format(it). Kotlin's String.format without a locale uses the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The row is assembled with plain commas between unquoted numeric fields, so the value turns into two fields. I'll pass Locale.ROOT to both format calls. That keeps the one-decimal and zero-decimal rounding as it is and fixes the separator. I prefer this over quoting the numeric fields, because quoting would still leave spreadsheet tools and downstream parsers with comma decimals. I'll also update the comment so it says the point is fixed in every locale.

In the domain ratio calculation, any row with raw equal to 0.0 is dropped before the subject spec is even looked up. The stated reason, dividing by raw, only holds for LOWER_IS_BETTER, where the ratio is line / raw. For higher-is-better subjects the ratio is probably raw over the line, so a zero simply gives a ratio of zero. Skipping it wrongly inflates the domain figure. I'll move the zero check after the spec lookup and limit it to LOWER_IS_BETTER. I'm not changing how a zero reference line is handled; that still needs a look on its own.

For tests, a Robolectric case should set the default locale to Locale.GERMANY, build a card with B1 at 300.5, and check that the CSV contains the B1 row with 300.5 and a line of 360, as comma-separated fields. It must restore the saved locale in a finally block so other tests aren't affected. Ideally a second test pins down that a higher-is-better zero now counts in its domain ratio.